LobInputStream carries small bits of noise that make it harder to read and set off compiler and IDE warnings. A local variable exists only to be read once, and `(int)` casts are applied to expressions that are already int. I'd like these cleaned up so the class reads clearly and builds without the warnings. Behaviour must not change: read, available and stream setup should return exactly the same values as today.

In the constructor, `stmt.columnInfo` goes into a local `ColumnList metadata` that is read once to get `columns[colindex].name`. I can index `stmt.columnInfo` directly, and the column name comes out the same. In `read()`, both byte paths do `(int)(byteBuffer[bufferPos++] & 0xff)`. The `&` with an int literal already widens the byte to int and masks it to 0–255, so the cast does nothing. In `available()`, `bufferLength() - bufferPos` is already int if `bufferLength()` returns int, which it probably does since `read()` compares `bufferPos` against it. I'll confirm the return type before dropping that cast, because if it were long the cast would be needed.

The `(int) charBuffer[bufferPos++]` cast on the char path does change type, from char to int, so I'm leaving it alone even though Java would widen it on return anyway. I'm not touching any logic, so the ordering of `bufferPos++`, the -1 on an empty buffer, and the chunk fetching all stay as they are. Existing tests that read byte LOBs should still pass. In particular, bytes of 0x80 and above must keep coming back as non-negative values, which the `& 0xff` mask still guarantees.